The dot-and-line label view looks wrong on screens with fractional display density, such as 1.5x or 2.75x. The dot radius and the 25dp view height come out too small because the density is truncated to a whole number. On densities below 1 they can even become zero. Very narrow lines can also crash the label truncation. The view should scale correctly on every density and never crash when space is tight.

Right now the constructor casts getDisplayMetrics().density to an int and stores it in density. It then multiplies radius by that integer, and onMeasure uses 25*density for the height. On a 1.5 density screen this gives 1, so the dot and the height are unscaled. On a 0.75 screen it gives 0, which collapses both. I'll keep the real float as scale. Radius becomes (int)(radius*scale), and the measured height becomes (int)(25*getResources().getDisplayMetrics().density) using the live display metrics. I'm keeping the integer density field in case other code in the class still reads it. That other code needs a look.

Truncation computes temp = (lineWidth-dotWidth)/textWidth. When the line is narrower than the ellipsis, temp goes negative, and substring(0, countText) throws. I'll clamp countText to at least 0, so the label becomes just "...". Tests should check that the measured height equals round-down of 25 times the density for densities 0.75, 1.5 and 3. They should also check that a line narrower than dotWidth draws without an exception.